The form fragment, and many other classes, route their null checks and "property not initialized" reports through a helper whose class and method names reveal nothing: the same method name with only an empty string is used for the uninitialized-property case, and an unrelated-sounding name checks a value read from the binding. Someone reading a null-binding branch or a field lookup cannot tell what the call does. These calls should use the standard, recognisable runtime checks so their meaning is plain. Existing behaviour, including the empty message strings, should stay the same.

In InputFormFragment every place that needs a runtime check calls a static helper on the class weakCompareAndSetRelease. Three forms appear across the code. The one-argument RemoteActionCompatParcelizer("") sits on the branches taken when the binding is null. write(bits, "") follows each read of firstInput through sixthInput from the binding, before the value is cast to TextView and a watcher is attached. In the other classes, a two-argument RemoteActionCompatParcelizer(x, "") checks incoming parameters such as layoutInflater, view or data. The names say nothing about what each call checks. That is why the comments here have to explain what each call is doing.

I plan to map each form to the Kotlin runtime intrinsic that matches its call pattern. The one-argument call on a null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException. A check on a value just read from the binding becomes Intrinsics.checkNotNullExpressionValue. A check on a method argument becomes Intrinsics.checkNotNullParameter. I would rather call these directly than rename the existing helper or wrap it in a better-named local method. The intrinsics are already well known and self-describing, and a new wrapper would only add a third name that readers have to look up. Every call keeps the empty string as its argument, so any exception message stays as it is now.

Before committing I have to confirm that each weakCompareAndSetRelease method really has the semantics of the intrinsic I am putting in its place. That matters most for the one-argument form. One comment says the null-titleOptional path "calls RemoteActionCompatParcelizer with an empty string, advances customViewIndex, and leaves binding set to null", which reads as if execution continues after the call. Another comment nearby says a NullPointerException on the null-binding path ends afterTextChanged through the rethrow. throwUninitializedPropertyAccessException always throws, so I need to check what the current helper actually does on that path. Then I can tell whether the index updates that follow it can run at all. The comments in this file still name the old methods, so they need a follow-up look once the calls read differently.

Several of these calls sit inside try blocks with narrow catch clauses. Examples are catch (NullPointerException e1) in afterTextChanged, and the pair of IndexOutOfBoundsException and RuntimeException handlers further down. Which handler fires depends on the exception type the call throws. An UninitializedPropertyAccessException would pass straight through the NullPointerException and IndexOutOfBoundsException catches and be caught by the RuntimeException one. I should confirm that this matches what the helper throws today. checkNotNullExpressionValue throws a NullPointerException on null, and that is not what the IllegalArgumentException catch around bits4 catches.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Files outside package o, like this fragment, also drop their import of o.weakCompareAndSetRelease. Classes inside package o never imported the helper, so they only gain the new import. The same rewrite applies to DialogFragmentHost, the two delete callables, InvalidationRegistrationTask and AccountRepository, among others. I should also search for any remaining callers of weakCompareAndSetRelease. The Kotlin standard library needs to be on the compile classpath, which is probably already the case, but I should verify it.

For tests, I would pin down three things. With a populated binding, onViewCreated should register exactly one watcher on each of the six input fields, and nothing should throw. With the binding unset, the null-binding branch should surface the same exception type it does today. Passing null for a checked parameter, such as the layoutInflater given to read in DialogFragmentHost, should throw the same exception it does today.